The check that a tap made after a held drag does not fling the level menu lives in its own test. That test repeats the whole start-up: dismissing the tutorial prompt, waiting for the menu and dragging the list. The scroll test already builds the same held-drag state. The tap check should become a step of that scroll test, so the suite is shorter and the state is set up only once.

Right now aTapAfterADragDoesNotFlingTheLevelMenu starts the host, taps to bring up the tutorial prompt, closes it and settles it. It then waits for the LevelScreen to become visible and drags the first LevelMeter down 200 px with hold = true. After that it taps at 5% of the width and y 300, draws 30 frames, and asserts the meter's centre Y has not moved. levelMenuScrollsByADragAndAFlingAndATapPicksTheMeterShownThere already reaches the same point: the same held drag, then 20 frames, then a check that first sits at y0 - 200. So the separate test mostly duplicates setup, and I can fold it in.

Inside the scroll test, right after the held-drag assertion, I add the off-menu tap and the 30 frames, then assert first is still at y0 - 200 within 1 px. The assertion now checks against a known absolute position instead of a sampled one, which is a bit stronger. The later flick up 100 px still expects the list to fling back to its start. If the tap left any stale velocity behind, that fling step would probably go wrong as well, so the tap has to come before the flick. After that I delete the standalone test. No production code needs to change.